The pager adapters in the view package extend a class named only `p` and take a constructor argument of type `k`. Nobody can tell what those types are, and callers have no idea what to pass. The adapters should name the real support-library types so the code is readable and callers know what is expected.

Right now AdvertisementPagerAdapter imports android.support.v4.a.k and android.support.v4.view.p. It extends p and accepts a k as the first constructor parameter, which it stores in mContext. It's unclear what these single-letter names refer to. Given how the class is used (a pager adapter built from an activity-scoped context), they probably mean PagerAdapter and FragmentActivity. I'll change the imports, the superclass and the constructor parameter type to the full names. The stored field, the list and the callback keep their current handling.

I'm doing the same rename in CustomPagerAdapter and LoyaltyPagerAdapter. The fragments that build these adapters also move to readable names for DataBindingUtil, EventBus Subscribe/register/unregister and the Facebook classes. I'll still need to check that every caller passes a FragmentActivity and that the overridden pager methods line up with PagerAdapter. A test should build the adapter with a FragmentActivity and check getCount against the list size.